PushGatewayNotifyResponse in matrix.push refers to its serialization and runtime helpers by short, unclear names such as t90.g_2, j50.i_2, i0_2.c0, v0_2.g and z50.k_2.b. These do not match the kotlin and kotlinx.serialization APIs the class actually depends on, which makes it hard to read, check or build against those libraries. It should use the standard library and kotlinx.serialization names throughout. It must keep the same behaviour: the lazy list serializer, the required "rejected" field and the equality check.

Right now the class carries a @t90.g_2 annotation and holds a static childSerializers array typed j50.i_2[]. That array is filled with i0_2.c0(j50.k_2.PUBLICATION, new SerializerInitializer(8)), which creates the list serializer lazily and shares it. The deserializing constructor checks bit 0 of seen. If the bit is clear, it calls v0_2.g(seen, 1, PushGatewayNotifyResponseSerializer.INSTANCE.e()) and then throws null. equals compares rejectedPushKeys through z50.k_2.b. From the way they are used, these read as a Serializable annotation, Lazy, lazy(mode, initializer), a missing-field exception helper, the serializer's descriptor getter and a null-aware equality. So I plan to write them as @kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

I am keeping the structure as it is and only changing names. I am not turning the array into an eager serializer or rewriting equals by hand. The serializer reads childSerializers[0].getValue() on both the encode and the decode path, so the lazy, shared PUBLICATION semantics need to stay. The array type also has to match whatever the serializer declares locally.

This can't land alone. PushGatewayNotifyResponseSerializer has to move to GeneratedSerializer, SerialDescriptor, Encoder/Decoder and the full method names, because the constructor calls getDescriptor() on it. PusherData and its serializer follow the same pattern and should change together with it. Other users of these names probably need a look too. Tests should pin down three things: a round trip under the "rejected" key, a missing-field exception when that key is absent, and equals behaving the same for equal lists and for differing lists.